The coroutine continuation classes, such as the one for resetPublication, do not build cleanly. They use unclear annotation and base-class names (va.f_2, va.d_2), and some assign a field before calling super(). They should build against Kotlin's standard coroutine runtime types and keep their debug metadata, so the reader, player and share code compiles and stays readable.

Right now ResetPublicationContinuation is annotated with va.f_2, extends va.d_2 and takes a va.d_2 parent in its constructor. It is unclear what those names refer to. The annotation's arguments match DebugMetadata: class, file, line numbers 109 and 110, and method resetPublication. The parent-taking constructor matches ContinuationImpl. So I point the class at kotlin.coroutines.jvm.internal directly rather than keep the opaque names behind some alias. The constructor also sets this.controller before super(continuation). Java rejects that, because super() has to come first. Swapping the order is fine, since controller is a final field the base constructor probably never reads.

The same fix applies to the sibling continuations for resetActivePublication, isMeteredNetworkViolated, prepareReaderItemConfig and shouldResetPublicationState. The share-card and player continuations only need the type rename, because they already call super() first. Callers that build these continuations may pass a parent that is not a ContinuationImpl, so those call sites still need a look. A test should check that each class compiles, that its DebugMetadata keeps the same class, file, lines and method, and that controller is set after construction.